In HeadlineCache, the executor name for saving headline scores comes from a raw numeric resource ID passed to getString. Readers cannot tell which string it means, and the code breaks silently if resource IDs shift. It should name the string resource symbolically, as intended.

Right now HeadlineCache hands TaskRunner a pool name fetched via AegonApplication.getContext().getString(2131821798). That number is a generated resource ID hard-coded into source. It only works while the build happens to assign that same value. It also hides which string is meant. The same literal appears in CommonDownloadTaskInternal for its success and error handlers, and there it maps to R.string.download_task_pool. So the score-saving task is meant to run on that same named pool. I'll reference R.string.download_task_pool and import com.brilatia.aegoo.R.

I don't want to inline the pool name as a Java string. That would split it from the other callers that read it from resources, and the names could drift apart. Behaviour should not change: the null scoreMap early return stays, and the lambda still calls saveHeadlineScores. A check worth having is that tasks from this path and from the download callbacks report the same pool name. Other raw IDs in this file, if any, still need a look.